The release screen and several other activities show toasts through a utility call with an unclear one-letter name (`ToastUtils.a` here, `t.a` elsewhere). Nobody reading the code can tell what it does, whether it is a short or long toast, or find it in the library's documentation. The screens should show the same messages through the toast utility's readable, documented short-toast call, used the same way in every activity. Messages, the order of checks and what happens after each check should not change. This matters so the code can be read and maintained.

Today `validateInput` in `CircleReleaseActivity` shows each failure through `ToastUtils.a`. It covers a missing `categoryId`, an empty required spec parameter (type "1"), empty content, fewer than one photo, and, when `ConfigKeys.cityWideIsOpenBonusKey` is "1", an empty red-envelope count or price and amounts below `bonusMixPriceKey` or `bonusMinPeopleKey`. The response handler uses the same call to show the server `message` for status 1002 after `finish()`, and for 2001 or 3001 after it turns the submit button back on. The other activities (`VideoReleaseActivity`, `WithdrawActivity`, `UserDetailActivity`, `RedEnvelopeActivity`) import a class named `t` from `com.blankj.utilcode.util` and call `t.a` in the same places.

The problem is naming only. `a` says nothing about duration or intent, and the same utility appears under two different names across the app. I want every call site to use the library's `ToastUtils.showShort`, so the meaning is clear from the line itself. I expect `a` is the short-duration variant, but I still need to confirm that before I rely on it, so the on-screen duration does not change.

I could wrap toasting in a small project helper, or keep `a` and add a comment. Calling the library's own named method directly is simpler. It matches what the other activities will use, and it adds no new layer to keep up. Every argument here is a `String`, a concatenated message or a `getString("message")` result, so the string overload fits. `VideoReleaseActivity` also passes a string resource id, so `showShort` needs to accept an int resource as well; I should confirm that overload before I switch that call.

Beyond this file, the other activities need their `t` imports replaced by `ToastUtils` along with every call. I should check whether this file already imports `ToastUtils` under that name, since it calls `ToastUtils.a`, and search the whole project for any `t.a` or `ToastUtils.a` I missed. Message texts, conditions and the order of checks must stay exactly as they are. That includes the 1002 branch, which still shows its toast after `finish()`.

A test should set up the activity with Robolectric, create each validation failure in turn, and assert that the latest toast has exactly the expected text ("请选择分类", "请填写内容", "至少选择一张图片", and so on) and that `validateInput` returns false. With the bonus switch on, it should check the minimum-amount messages, which include the configured values. For the response path, it should feed status 1002, 2001 and 3001 bodies and assert that the server message is toasted. For 2001 and 3001 it should also assert that the button is enabled again. The toast duration should be asserted as short.